The connection classes expose suspendability as Java-style `isSuspendable()` / `setSuspendable()` method pairs. This is awkward to use from Kotlin and inconsistent with the rest of the connection and discovery APIs, which are moving to properties. Suspendability should be a normal read/write Kotlin property, and the existing mode-switching behaviour must stay unchanged.

In `BLEConnection`, a private `isSuspendable` field backs an `isSuspendable()` getter and a `setSuspendable(value)` override. Under `protectionLock`, the setter swaps timers when the mode changes: a suspendable connection runs the suspension timer and stops the ping, and the reverse. It writes the field only after the timers change, so `onActive` called from those timers still sees the old mode. The connection interface is becoming an `isSuspendable` var. Once that happens, the private field's name clashes with the override, so I rename it to `suspendable`. The setter body stays as it is: the same lock, the same comparison against the old value, and the assignment kept last.

`onActive` then reads the property instead of calling the method. `SPPConnection` needs the same conversion, and its getter must keep returning false. Other callers of `setSuspendable` or `isSuspendable()` probably exist and still need a look. A test should confirm that toggling the property swaps the ping and suspension timers, and that setting the same value twice does nothing.